The mDNS discovery manager can crash with a NullPointerException. This happens when a search is reset before any device has been recorded as last updated, or when the discovered cache is cleared before a service listener exists. Both operations should work in these early states instead of throwing.

In resetSearch, the code calls lastUpdatedDevice.getAccountHint() directly. On the first pass, or after something resets that field, it can probably be null, and the dereference throws before the account-hint comparison runs. I read the hint into a local that is null when there is no last device, and pass that to StringUtil.sameString. That call already compares two possibly null strings, so a null hint against a real one counts as "changed". The code then disables all devices and searches with the new hint subtype, which is the right outcome for a first device.

clearDiscoveredCache has the same problem with serviceListener, which may not be created yet when the cache is cleared. Guarding the call is enough; the JmDNS cache clear after it still always runs. Tests should cover resetSearch with a null last device and clearDiscoveredCache with no listener.